The push receiver builds the intents that open the trend detail screen (push type 3) and the adoption applicant list (push type 2) from hard-coded action strings. Any typo or rename breaks notification taps with no compile-time warning. These action names should be defined once and referenced from one place, matching the cleanup of magic values under way elsewhere in the app.

In MyPushMessageReceiver, the push-type switch builds an Intent from an inline action string. Case 3 uses "com.norlarex.chongbao.intent.action.FIND_OR_LOST" and passes adoptId plus type 4. Case 2 uses "com.norlarex.chongbao.intent.APPLICANT_LIST" and passes TRENDS_ID. Both add FLAG_ACTIVITY_NEW_TASK, because a receiver context is not an Activity. Nothing checks these strings against the manifest intent filters. The two already follow different patterns, one with ".action." and one without, so drift is easy. I will add a JPushAction constants class with ACTION_TO_TREND_DETAIL and ACTION_TO_APPLY_LIST and point both cases at it.

The values must stay byte-for-byte the same as the current literals, or the intent filters stop matching and the tap throws ActivityNotFoundException. The manifest cannot reference a Java constant, so its entries stay literal, and I need to check them against the constants. The extras, the type value 4 and the flags stay as they are. A test should check that each constant equals its old string and that a type 3 or type 2 push resolves to an activity.